The paging dispatcher for the in-app feed, crypto and podcast lists also drives the SDK's own feed screens: the feeds screen, the podcast category/publisher screen and reels. Because of that, it depends on those SDK activities and their result handler, and any unknown task type quietly lands in the reels branch. I want the SDK screens' paging to live separately from the in-app lists' paging. Every screen should still request exactly the same pages with the same parameters as today. Untangling this matters because every change to one side currently drags in the other.

Right now `FeedFetchTask.loadMore` switches on `taskType`. Branches 0 through 5 cover the app's fragments and the crypto list. Branch 6 casts `target` to `FeedsActivity`. Branch 7 casts it to `PodcastsCategoryActivity`. The `else` branch casts it to `ReelsActivity`. Those last three are why this file imports the SDK activities, `CallbackHandler`, `ReelsFeedListener`, `GeneralUtils` and `Locale`. Because of the catch-all `else`, any type outside 0..7 is treated as reels. So a stray value triggers a reels request or a ClassCastException instead of doing nothing.

I plan to move those three branches into their own task, `ScreenFeedFetchTask`, and leave `FeedFetchTask` with 0..5 only. I could keep one dispatcher and just reorder the imports, but that does nothing about the coupling. Splitting along the screen boundary follows the same split happening in `SearchTextWatcher` and `ItemActionListener`, where the SDK screens' cases leave the shared class. After the split, `when` is a statement with no `else`. A `FeedFetchTask` built with 6, 7 or any other value simply makes no request. Every place that constructs it with those types has to switch to the new class, and I still need to track those call sites down. If I miss one, paging on that screen stops silently.

The moved code has to behave exactly as it does now. For the feeds screen, that means:
- languages are rebuilt only when `pageNo == 0`;
- each id is lowercased with the default locale, comma-joined through `concatThree`, and the last one goes through `concatStrings`;
- an empty result becomes null;
- `countryCode` falls back to "in";
- the two flags stay true and false;
- the handler id stays 19.

For podcasts, one `CallbackHandler` with id 21 serves both the "podcast-category" path (the "interest" extra) and the publisher path (the "publisher_id" extra). Both paths keep their `!!`, and both pass `joinInterestIds()`. For reels, `pageNo` is reset to 0 on every call, an empty `FeedCache.languages` is sent as null, and the flags are true and true.

The new home probably passes the nullable `languages` field straight into the concatenation helpers. So I'm widening the first parameter of `concatThree` and `concatStrings` to `String?`. That changes no result here, because `languages` is set to "" before the loop. I should still remember that a real null would be rendered as the text "null". The `FeedAdapter2` constructor that takes items and a listener is part of the same reshuffle, and I need to check that its screen still wires it the same way.

While I'm in the imports, the `MultiCallback` alias now points at `FeedPageCallback` in this package, matching `PaginationScrollListener`. `ApiCrypto` becomes an alias of `CryptoApi`. I'll update the `loadMore` comment so it no longer promises the out-of-range-means-reels fallback. Instead it will say that types 6, 7 and reels belong to the other task.

Tests should cover a few things:
- Types 0..5 still issue the same requests.
- The new task sends the same endpoint, country fallback, language string and handler ids.
- A languages list of one, several and zero entries gives "a", "a,b" and null respectively.
- Languages are left alone on later pages.
- Reels always requests page 0.
- A `FeedFetchTask` with type 6 no longer fires any request.